The uric acid screen crashes when a cached reading is an empty or non-numeric string, because only null readings are handled. The chart's y axis also tops out at 10 mg/dL, so high readings, such as from patients with gout, are drawn off the visible range. The screen should plot bad readings as 0, the same as missing ones, and keep high readings in view.

Right now the uric acid chart replaces a null reading with "0" and passes every value to Float.parseFloat. An empty string or any other non-numeric text makes parseFloat throw NumberFormatException, and the screen dies. Both y axes are fixed at a minimum of -1 and a maximum of 10, and a reading above 10 mg/dL falls outside the plot. Gout-range values can be well above that, so I'm raising both axes to 20 and keeping the -1 floor, which stops zero-valued points from sitting on the bottom border.

The same parseFloat pattern is repeated in the sugar, heart rate, oximeter, pressure and temperature screens. I'd rather not wrap each call site in its own try/catch. Instead I'm adding one parser in MyUtils that returns 0 on NumberFormatException, and this loop will call it. The null-to-"0" guard can stay, since it is harmless. I'll update the comment to say that null, empty and non-numeric readings all chart as 0. A test should pin down that "", "abc" and null each produce y = 0, that "6.5" plots as 6.5, and that a value like 15 sits inside the new 20 ceiling.